Generated code has two type-naming bugs. Methods with no explicit return type come out as returning `Void` when they should return `void`. Nested parameterized types, such as `Map.Entry<String, Integer>`, are imported under a wrong name. The generated processors should declare `void` methods and import nested types by their real qualified name.

Right now `TypeInformation.ofClass` sends anything that reports `isPrimitive` to `PrimitiveTypeInformation`, and `void.class` reports that too. That is probably why `GeneratedMethod` falls back to `Void.class` when it has no return type. I want `void.class` kept out of the primitive branch so it reaches the void branch further down. Then `GeneratedMethod` can fall back to `void.class`, and its comment and field doc should say `void`. A test should pin the exact output of `_public("run")`, which is `public void run() {` followed by `}`.

The declared-type visitor also builds the qualified name as package plus "." plus simple name. For a nested type like `Entry` that drops the enclosing `Map`. I will use the `TypeElement`'s `getQualifiedName()` instead, so the import becomes `java.util.Map.Entry`. A compile test should assert that import appears in the generated source.